The run share picture prints the distance and speed as raw numbers, not as the formatted figures the app shows elsewhere, such as on the run-end summary. The picture should show the same readable distance and speed the user sees in the app.

The share picture is drawn onto a canvas in RunSharePresenter. The distance text comes from run.distance.toString(), and the speed in the stats line is taken straight from run.speed. The duration already goes through run.durationHMS, and the unit labels come from FormatUtils. So the big distance number, and probably the speed, appear as unformatted raw values that do not match what the summary screen shows. The summary test already compares against saved.getDistance(), so Run has a display formatter. I will call run.getDistance() and run.getSpeed() instead of formatting by hand here, so the picture and the screen share one rule.

Speed likely depends on duration as well as distance. A test should build a Run with both values set, capture the text drawn on the share picture, and check that it contains the same getDistance() and getSpeed() strings the screen uses. That needs a canvas that records drawn text. The test also needs external storage set up so the picture can be saved.